In the calendar/history list, removing an entry, whether by deleting it or by moving it to another list, sometimes takes out the wrong row. It can also crash when the list has shifted since that row's click handler was set up. The entry the user acted on should be the one removed, and if it is already gone nothing else should be touched.

Both removal paths, the delete confirmation and the "moved to" action, currently call schedules.remove(position) and notify with that same position. That position is captured when the row is bound. The code comments say the other rows are rebound so their handlers pick up new positions, but an async callback or a rapid second tap can still run with a stale index. The list might have shrunk or reordered by then. In that case a different schedule is removed, or remove throws an out-of-bounds exception.

I'd rather look the item up by identity at the moment of removal. I'll use schedules.indexOf(schedule) and only remove and notify when the index is zero or more. That drops the reliance on the captured position entirely. It is simpler than trying to keep every captured position fresh. I should check whether the schedule type overrides equals, because if it does, indexOf could match an equal but different entry. removeShownLayouts, closeAllItems and the rest stay the same. Tests should cover two things. First, removing an item after an earlier removal has shifted the list takes out the intended schedule. Second, a second removal of an already-removed schedule does not crash and leaves the list unchanged.